When a table is imported, columns whose format is not one of the handled types (such as String or double) leave their slots in the resulting string matrix empty. Those cells should hold the null-string placeholder, so that downstream code sees a consistent value instead of nulls.

The loop over columns fills stringMatrix per format. The String case, the double case and others write into it, and the running output index jj advances as each sub-column of column j is handled. When columnFormat[j] matches none of the handled branches, nothing writes those entries and jj never moves past them. Their cells stay null and the columns that follow are probably placed at the wrong offsets. A branch that handles only part of a column has the same gap.

I'll record jj at the start of each column as jjStart. After the type branches, a loop will fill every remaining index up to jjStart + numColumnsInColumn[j] with nullString for all numRows. That covers unknown types and partial fills in one place, so I don't need an else branch per type. When a handled type has already advanced jj to the end, the loop does nothing. A test should import a table with an unsupported column type between supported ones and check that its cells are nullString and that the neighbouring columns stay aligned.